Across the use cases, the retry-after-auth-failure step and the local cart save go through a mix of differently named handler and bridge calls. The order post use case should use the same debounced-retry call and the same cart-update call as the others, keeping behaviour consistent.

Today, in CreateOrderPostUseCase, the retryWhen block handles an auth error by resetting retryCount to 0 and returning apiHandler.refreshToken(), wrapped so that a throw falls back to Flowable.error of the original error. On success the mapped data is written with localDataBridge.updateShoppingCart. Sibling use cases reach the same two steps through refreshToken, awaitRetry, showDebouncedRetry, retrySignal, cacheShoppingCart, save and setShoppingCart. Because the names diverge, each call site can drift from the others. I am standardising on apiHandler.getDebouncedRetry() and localDataBridge.updateCart(cart, true) everywhere, including the other use cases and the reminder repository.

Only the called method changes. The counter reset, the getOrDefault fallback and the rest of the chain stay as they are, and I am not restructuring the retry logic. It still needs a look whether getDebouncedRetry emits in the same way refreshToken did, since each item it emits makes retryWhen resubscribe. A test should check that after an auth failure the post resubscribes once the debounced retry emits, that the original error surfaces when the retry call throws, and that a successful order updates the cart with the true flag.